PointListUtil checks whether a slot is hidden by masking its flags with the bare number 4, with a comment explaining what it means. This magic number is fragile and hard to read. The check should use the framework's named hidden flag so the intent is clear and it stays correct.

In PointListUtil, once a slot is found, the code reads component.getFlags(slot) and ANDs it with the literal 4. A comment says 4 is the hidden slot flag. If isHidden is not positive, the descriptor is treated as visible. Otherwise the result is left empty. The literal only works because it happens to match the hidden bit. The Baja framework already exposes this bit as Flags.HIDDEN, so I import javax.baja.sys.Flags and mask with that. The comment then becomes redundant and can go. Defining a local constant of our own would just copy the framework's value.

The comparison isHidden <= 0 and the rest of the logic stay as they are. This matters only because HIDDEN is a single bit, so the result is either zero or that bit. A test should check both cases. A slot with the hidden flag set gives an empty result. A slot without it, including one with other flags set, still produces the descriptor. The related point model is also replacing a literal type code with a named constant, so this is part of a wider cleanup of magic numbers.